The VPN second-factor view model no longer lines up with the services it depends on. Its default constructor, the send-code and verify calls, the registration state it watches, the binding preparation and the post-verify hand-off all use names and signatures that the MFA API, the VPN MFA adapter and the DPoP registration no longer offer, so the screen cannot build against them. I want the view model wired to the current interfaces with its behaviour unchanged. Connection and device-key-registration flows should keep sending, verifying and binding as before, and a missing stored prompt time should be handled without failing.

Today the default constructor of VpnMfaViewModel takes its MFA service from ServiceLocator.instance.mfaService and its adapter from VpnMfaAdapter.getInstance(). It reads registration state from DpopRegistration.controller().uiState, passes DpopRegistration::prepareBinding as a plain function reference and reports success through DpopRegistration.markVerified. Inside the class, sending a code calls api.getMfaCode and verifying calls api.verify. The connection-purpose reset rebuilds a DpopBindingResult from it.session. Each of these is out of step with the surrounding code, which now exposes the service through ApiClient.getMfaService(), the adapter as an instance property, the MFA calls as createMfaCode and verifyMfaCode, registration state through getStateHolder().state, and the binding's second part as a scene rather than a session.

Most of this is a rename with the same meaning, and I want to keep it that way rather than reshape the view model. The flow around each call stays the same. The send path still marks the type as attempted before requesting, so a later autoSend does not send again. The verify path still runs on Dispatchers.IO, logs the response, and passes the code along for redaction. The CONNECTION reset still clears the key and keeps only the binding's second part. The view model's constructor parameters keep their shape, so its tests can keep injecting fakes.

Binding preparation is the one place that needs more than a rename. The registration side now wants a purpose, so I pass a lambda instead of a method reference. It maps a null argument to DpopMfaPurpose.DEVICE_KEY_REGISTRATION and anything else to DpopMfaPurpose.VPN. That mapping is my reading of what the null case means for callers, and I need to check it against how prepareBinding is invoked inside the view model before I commit to it. Success now goes to DpopRegistration.requestBinding with the same snapshot.

There are two edge cases. AppConfig.getString can return null when nothing is stored, so readLastPromptAt has to use a safe call before toLongOrNull. It still returns null both for a missing value and for a non-numeric one. Separately, VpnMfaState is a Java class and has no generated Kotlin copy, but the view model calls current.copy(binding = ...) and more. That needs a Kotlin copy helper with the names the view model uses, imported as unnamed.copy, plus a matching construction helper. The helper maps error to fatalMessage and codeSentAt to lastSendTimeAt, so every copy call site has to be checked for named arguments that still line up. The swap of ServiceLocator for ApiClient also needs the import list updated.

Tests should pin down several behaviours. The null-to-purpose mapping in prepareBinding. readLastPromptAt returning null for an absent or unparsable stored value. The CONNECTION reset keeping the existing scene with a null key. An explicit send hitting createMfaCode once and blocking a following autoSend for that type. Verify calling verifyMfaCode with the binding's request body. A copy test should also confirm that fields not passed, such as purpose, requestId and connectionScene, survive unchanged.